The hot measurement report list has two display problems. When the adapter's cursor is set to null, the list is not refreshed, so stale rows stay on screen. When a report has no thumbnail, a recycled row can keep showing another report's image. Both should be fixed so the list always matches its data, and every row without a thumbnail shows the standard placeholder image.

In `HotMeasurementAdapter.swapCursor`, the couplings count is stored, the new cursor replaces `dataCursor` and the old one is returned. But `notifyDataSetChanged()` is only called when the new cursor is non-null. Clearing the data by passing null therefore leaves the RecyclerView drawing rows that no longer exist. I'm removing the null guard so any actual cursor change notifies the list. The early return for an identical cursor stays, so passing the same cursor again still returns null without a refresh. The item count probably reads zero for a null cursor, but I should confirm `getItemCount` handles null before relying on that.

In `onBindViewHolder`, `report_image` is set only when `report_image_array` is non-null. A recycled holder bound to a report without an image keeps the previous bitmap. Clearing the image view would also fix that, but the pick lists probably expect a bitmap to be present. So I'll reset it to `R.drawable.report_thumbnail_placeholder`, which is what the layout starts with. The doc comment and the inline comment need updating to match.

Tests should check two things. Swapping to null triggers a data-set-changed notification. Binding an image-less row after an image row shows the placeholder, not the earlier bitmap.